The lifecycle adapter for AdmobAdsHelper uses confusing names. Its field and constructor parameter are called helper_rename, and its logger argument is called validator. These read like leftovers and do not match how the rest of the helper code refers to things. The names should be clear and consistent so the class is easier to read and maintain, with no change in behaviour.

The adapter stores the observed AdmobAdsHelper in a public final field named helper_rename. On ON_START, if there is no MethodCallsLogger or the logger approves the "onStart" call, it calls onStart on that field. It returns early when onAny is true. The logger parameter is named validator even though its type is MethodCallsLogger, which is misleading. I am renaming the field and constructor parameter to helper and the parameter to logger. hasLogger and the approveCall("onStart", 1) check keep their meaning, so dispatch stays exactly as it is.

The same cleanup is happening across AdmobAdsHelper. Its static accessors' parameters become helper, and other locals and parameters get clearer names. Naming the adapter's field helper as well keeps the two in step. The field is public, so I still need to search the project for any outside reference to helper_rename that would break. There is no logic to test. The build compiling, plus onStart still firing on ON_START and not for onAny, is what should stay pinned down.